The paging scroll listener on the wallet's transaction list uses meaningless parameter names (i, i1, i2), so the check that loads the next page is hard to read and easy to get wrong. Rename them to say what they hold, with behaviour unchanged.

The anonymous AbsListView.OnScrollListener attached to transactionList in WalletActivity has onScroll taking i, i1 and i2. The condition that triggers loading more is i + i1 >= loadedTransactions, which only makes sense if you already know the argument order. The comment above it describes the paging: 20, 40, then 45 for 45 transactions, after which divideList stops further loading. The order is first visible item, visible item count, then total item count, so I'll name them firstVisibleItem, visibleItemCount and totalItemCount. I'll also rename onScrollStateChanged's int to scrollState.

This is a pure rename. The comparison, the divideList branch and the INCREASE_RATE step stay as they are, and totalItemCount remains unused. The same cleanup of placeholder names applies to listeners and locals elsewhere in the project, such as DashboardList's click lambda and FirebaseService's intents. No new test is needed beyond confirming that paging still grows the list in the same steps.